Several variables and parameters in the splash screen code have misleading names left over from copy-paste, and the same pattern shows up across other screens and adapters. The token sent as "Bearer " is held in a variable named like basic auth. The app-config payload is called partner details. The city and speciality comparators use names like "branch" and "city" for things that are neither. Anyone reading or debugging this code gets misled about what the values actually are. The names should describe what each value really holds, and behaviour should stay exactly the same.

In SplashScreen, loginForOldUser builds the string "Bearer " plus the stored Evsaren token and passes it as the authorization argument to getPatientUserDetails. The local holding it is called basicAuth, which suggests HTTP Basic credentials when it is plainly a bearer token. loadPartnerServices receives a getProviderAppConfigDetails object but names it partnerDetailsParameters. That object carries the places API key, partner types, state list, speciality list, ads and relationships, so "partner details" describes only a small part of it.

The two comparators inside loadPartnerServices were clearly cloned from somewhere else. Both use branch1 and branch2 for the names being compared, and the DoctorSpltyModel comparator calls its arguments city1 and city2. None of this is a bug, but it makes the sorting code read as if it dealt with branches or cities when one of the comparators sorts specialities. I want names that say what they hold: bearerAuth, appConfigDetails, name1 and name2, speciality1 and speciality2.

I am renaming rather than restructuring. The method has real quirks that a refactor might tempt me to touch, and I leave all of them alone. It commits after every individual put, so a later failure stops the remaining saves but earlier commits stay. It uses case-sensitive String.compareTo, so "Zeta" sorts before "alpha". It sorts the lists held by the config object in place before serialising them. It logs the partner type list at error level. Changing any of these alters behaviour, and that is not what this pass is for, so the existing comments stay accurate with only the parameter name updated in one of them. The preference keys PlacesApiKey, provider_type, city_list, doc_splty_list, banner_list and relation_list stay byte-for-byte the same so stored data keeps loading.

The loadPartnerServices parameter is declared in SplashScreenMvpView, so I rename it there too to keep the interface and implementation consistent. Java does not require matching parameter names, so this is purely for readers. In SplashScreenMvpPresenter, hitServerForGettingToken has a parameter named currentVersinNumber even though its doc comment says SplashScreen passes the Bearer-prefixed token; that becomes bearerToken.

The same sweep catches similar leftovers elsewhere:
- RegisterPresenter's hitServerForRegisteringUser parameters become accessToken, name, email, phone and signInMethod. The userId parameter of hitServerToGetExistingUserDetails becomes accessToken.
- In ActivityPatientRegistration, the filter loops use "student" for City and Relation items.
- The StoredRxAdapter listener's currentVisibileItems becomes selectedCount, and the matching GalleryFragment listener parameter is renamed to match.
- StoreRxFragmentt's first parameter becomes fragmentName.
- ContactsListRecyclerAdapter's remaningLimit becomes contact.

For RegisterPresenter, the names must match what the API method actually expects in each position. That needs a look at the registerUser and getExistingUserDetails declarations and their call sites so I describe the real argument order rather than invent one. Other files in the project may need the same treatment, and the interface-level renames should be checked for other implementors.

Since nothing functional changes, a test should confirm equivalence rather than new behaviour. For the splash screen, feeding loadPartnerServices a config object with known lists should leave the same preference keys written with the same JSON. That includes the case-sensitive ordering of cities and specialities, and null lists should be skipped. The login call should still send "Bearer " followed by the stored token in the authorization argument. A clean compile across all touched interfaces and implementations is the main guard that every reference was updated.